Deleting a meter or a realty object from the profile does not follow the confirmation dialog. Answering "Да" should remove the item, both on screen and on the backend, and answering "Нет" should leave it untouched. Right now the answer is probably not reaching the screen, and any answer that did arrive would be treated as "delete".

In the counter edit screen, the listener for "KEY_CONFIRM_COUNTER_DELETE" is registered on childFragmentManager and calls presenter.removeCounter() without reading the bundle. This causes two problems. First, the delete button opens the dialog through a navigation action, so the dialog probably posts its result on the parent fragment manager, and the child listener never fires. Second, if it did fire, "Нет" would delete the meter just as "Да" does. The fix is to register on parentFragmentManager and call removeCounter only when the bundle's "KEY_RESULT" boolean is true. A missing key reads as false, so the default is to keep the meter. The listener stays scoped to viewLifecycleOwner.

The realty object screen has the mirror problem: its listener sits on the parent manager. I'll move it to getChildFragmentManager(), which probably matches how that dialog is hosted there. The tests should answer "Нет" first and check the item stays. Then they should answer "Да" and check that the row disappears from the screen and that the backend's additional-fields data no longer contains the item's number or name.